Registration is unreliable when the server cannot be reached or an activity goes away mid-flow. On the verification screen, a failed registration closes the screen but can leave the progress dialog up. Leaving the screen before the SMS confirmation arrives leaves the broadcast receiver registered and the verification timer running. The error checks compare strings by reference, so an empty response may be missed. Registration should fail cleanly and release everything it holds, so users are not left with leaked receivers, stray timers or stuck dialogs.

In RegistrationActivity, `onPostExecute` tests `registerResponse`, `gcmRegId` and `userId` against "" with `==`. That is reference equality, so an empty string built at runtime passes as valid. I'll switch those checks to `equals("")`. On the failure branch the activity shows a toast and calls `finish()` but never cancels `progressDialog`. I'll cancel it when it isn't null. MainActivity has the same shape, so it gets the same fix with `dismiss()`.

`smsReceiver` is registered when the screen starts and is only unregistered inside its own `onReceive`. If the activity is destroyed first, the registration leaks. A second `unregisterReceiver` call throws, so I can't simply unregister in `onDestroy`. I'll keep a `smsReceiverRegistered` flag: set it when registering, clear it in `onReceive`, and check it in `onDestroy`. I'll also cancel `verificationTimer` in `onDestroy` and null it out, since a recreated screen schedules its own in `onCreate`. In the contact lookup, the cursor `c` is closed only on the branch that finds rows, so the else branch needs a `c.close()` too.

VerifyMSGIntentService changes alongside this. It blocks on the task with `.get()` so the wake lock lasts until the server answers. It also shows the unsuccessful notification when the result is null or is the same object as the `""` literal. A test should point the service at an unreachable root URL and expect the "Registration unsuccessful" notification. It should then run again against the real server and check that the user exists before the activity is asserted registered.